The market-plan screens reach the server API in inconsistent ways. Some go through a nested holder inside FangAnApi, some call FangAnApi directly. The "last refreshed" timestamp is produced by several differently named DateUtils helpers. Activity-record lists such as the door-to-door promotion screen should call the market-plan API from its dedicated api package. They should also stamp the refresh time through one shared current-time formatter, so the codebase stays consistent and builds cleanly.

In this activity, the record list is loaded with FangAnApi.MarketPlanApi.fetchVisitItemsC, reached through the outer FangAnApi class. When loading ends, either on success or failure, the finishing method hides the progress spinner and stops refresh and load-more. It then sets the refresh time from DateUtils.format("MM-dd HH:mm") and clears isRefreshing. Related screens do the same job in different ways. They call DateUtils.format, formatCurrentTime, formatNow or getCurrentDate, and some call FangAnApi directly. The market-plan API is moving to its own class in the shichangfangan.api package, and the date helpers are being reduced to getCurrentTime. With that, the old import and the old method name here probably stop resolving.

The fix here is to import MarketPlanApi from the new package and call fetchVisitItemsC on it directly. The same user id, faid and callback are passed, so the request and response handling don't change. The refresh stamp switches to DateUtils.getCurrentTime with the same "MM-dd HH:mm" pattern. I'm not keeping a forwarding shim in FangAnApi, because every caller is being updated in the same pass. The sibling screens need the same change, including the record screen that uses fetchVisitItemsD, the approval and apply fragments, and the user picker. I still need to confirm that getCurrentTime returns the current time formatted with the given pattern, just as the old helper did. A test should pin down two things: the refresh label shows the current time as MM-dd HH:mm, and both the success and failure paths still stop the pull indicators.